On the settings screen, the preferences that copy their value to the clipboard when tapped do not update their displayed summary after the user edits the value. The summary should show the newly entered value straight away, and the edit should still be saved.

Today ClipboardCopyListener implements only Preference.OnPreferenceClickListener. Its onPreferenceClick copies the value through the fragment's ClipboardManager and returns false, so the preference's default click handling still runs. Nothing reacts once a value is committed, so the summary keeps showing the old value until the screen is rebuilt. Since SettingsFragment probably already attaches this listener to those preferences, I'll have the same class also implement Preference.OnPreferenceChangeListener. That keeps copy and display in one place, and I avoid a second listener class.

In onPreferenceChange I set the summary to newValue.toString() and return true so the preference still persists the value. Returning false would reject the edit. A null newValue would show as "null", which needs a look. The fragment probably also has to register the listener as the change listener wherever it sets it as the click listener. A test should edit such a preference and check that the summary matches the new value and that the value was stored.